The newsletter web view screen is built on BaseFragment, but it has no view model. BaseFragment needs a view model to observe, so this screen does not fit it. The screen should be a plain fragment that still gets Hilt injection and still shows the newsletter page from its navigation arguments.

NewsletterWebViewFragment is declared with @AndroidEntryPoint(BaseFragment::class) and extends the generated Hilt_NewsletterWebViewFragment. It only reads NewsletterWebViewFragmentArgs through navArgs and inflates FragmentNewsletterWebViewBinding to show a web page. It has no view model at all. BaseFragment expects a view model to observe, so putting this screen on it either forces a dummy view model or breaks on that expectation. The simplest honest fix is to have the Hilt base be androidx Fragment. That keeps injection and navArgs working and drops the unused BaseFragment import. I considered adding an empty view model just to satisfy BaseFragment, but that is noise. A short comment will say why this screen differs from its siblings.

Anything the fragment still uses from BaseFragment needs a look, and the fragment's body beyond the fields probably needs checking too. A test should pin down that navigating to this screen with its argument shows it without failing.